When a playback session request or the download start fails in PlaybackSessionTask, the exception is swallowed silently. Nothing is logged and the booking queue never moves on, so one bad booking can stall every later download. Failures should be visible and should not block the queue.

Right now `run()` builds an `AssetInfo`, requests the session and calls `startDownload` on `BookingCache.downloadClient`, all inside a try block. The catch block is empty. Its comment says any failure ends the task without a download and without reporting. Because nothing reports back, whatever normally advances the queue after a download finishes or a session errors probably never runs for this booking. The queue then sits waiting. With the error discarded, there is also no trace of why it happened.

I want the catch block to log the exception with its stack trace under a "PlaybackSessionTask" tag. It should then call `BookingCache.downloadHandler.advanceQueue()`, so the behaviour matches the session-error path. I also need to rewrite the comment. I still need to check two things: that `downloadHandler` is set whenever this task runs, and that `advanceQueue` is safe to call from this thread. A test should force the session request to throw, then assert the queue advances exactly once and no download starts.